The engine can ask the Android side to open the settings screen and to show the Play Store "rate this app" prompt, but the game activity does nothing useful with either request. A settings request from the engine should open the game's preferences screen, just as other engine calls such as purchases, locale changes and background music are already handled. A review request should ask Google Play for a review flow and show it only if Play grants one. On devices without the Play Store, or when Play refuses, nothing should appear and nothing should crash. Both behaviours need tests.

The game-jobs test already pins down what the running activity does for engine calls: purchase and product callbacks are forwarded back to native code, a locale broadcast reaches the engine, and a BGM update sets the background music file. Settings and the review prompt are the two requests still missing. I am treating them as the next job, so the class comment should list 17 alongside the others.

For settings, the HP activity disables openOptionsMenu, so a settings request cannot go through the normal options-menu path. In the HP subclass I will override openSettings to call NSOpenOptionsMenu directly. That should probably start HPPreferenceActivity, but I still need to check that NSOpenOptionsMenu really does so. The request most likely arrives off the main thread and is posted to it. So I can fold the check into the existing dispatch test: call PlatformUtils.openSettings(), idle the looper, and assert that the next started activity's component is HPPreferenceActivity.

The review prompt is harder to test. Under Robolectric the Play Store is absent, so a real ReviewManager request fails. That lets me test one thing: calling PlatformUtils.showReviewPrompt() and idling starts no activity. It cannot tell me that a successful request actually leads to launchReviewFlow. I could rely on FakeReviewManager alone, but its launch does nothing visible. So I will pull the decision into a small static helper, ReviewPrompter.launchReviewFlow(manager, activity, requestTask). The real path passes the manager and the task from requestReviewFlow into it. A test can pass its own manager and any task it likes, without swapping factories or adding global hooks.

In the test I will wrap a FakeReviewManager in an anonymous ReviewManager. The wrapper delegates both methods but records every ReviewInfo handed to launchReviewFlow. First I pass a task built with Tasks.forException. The recorded list must stay empty, because a refused request must never launch the flow. Then I take a granted task from the wrapper's requestReviewFlow and pass it in. The list must then hold exactly that task's result, once. The fake's tasks are probably already complete, so the helper should handle tasks that finished before it attached its listener. Checking for an exact single-element list also guards against a double launch.

Separately, the stacked-notification test in LocalNotificationTest schedules two notifications and fires the alarms only once. I will make it fire and wait for the first notification before scheduling the second. That matches real alarms set for different times, which go off one after another.